Java action classes that work on the sales invoice view model, such as the sheet action, case callable and transaction save job, need to read and write its search text, pending cheque job and selected lookup directly as fields. Today these are Kotlin properties, so Java code can only reach them through generated getters and setters. Expose the three as plain fields so those callers can access them.

In SalesInvoiceViewModel, searchText, pendingChequeJob and selectedLookup are ordinary Kotlin vars. From Java they appear only as getSearchText/setSearchText and similar accessors, with no public field. The Java actions I'm writing (InvoiceSheetActionRef, InvoiceCaseCallable, TransactionSaveJob) are written against field access, so they won't compile against the properties. The class already marks `state` with @JvmField, so annotating these three the same way fits the existing style. That's simpler than rewriting every Java call site to use accessors. None of the three has a custom getter or setter, and none is private, lateinit or const, so @JvmField applies cleanly. I'll add a short comment naming the Java callers.

The rest of the class stays as it is: selectedKey, pendingCallback and isDirty remain normal properties, because nothing on the Java side needs them as fields. One thing to check: the JVM accessors for these three disappear, so any Java code that still calls getSearchText or setPendingChequeJob has to switch to field access. Kotlin callers are unaffected. A compile of the Java actions against the view model is the main test. Beyond that, a check that writing the fields from Java is visible to Kotlin code reading the same properties would pin the behaviour.